The download list adapter carries a convenience constructor that takes the downloads activity and builds the row actions itself. This ties a generic adapter to one specific screen. The adapter should only take its callbacks, and the screen should get its adapter through the shared supplier.

Right now DownloadListAdapterBundle has a secondary constructor that accepts a DownloadListActivity. It builds three DownloadClickCallback instances, for indices 0, 1 and 2, plus a DownloadFunctionReference pointing at the activity's openDownload. Its doc comment says this mirrors what ValueSupplier kind 5 builds. So the same wiring lives in two places, and the adapter depends on the activity class. I want to drop that constructor and keep only the primary one that takes the callbacks. DownloadListActivity then creates its adapter lazily with ValueSupplier(5, this).invoke() cast to DownloadListAdapterBundle.

I could keep the constructor and have the supplier call it. That would leave the adapter still knowing about the activity, so I would rather not. The cast assumes kind 5 actually returns this adapter type. That probably holds, but I still need to check it.

I also need to search for any other callers of the removed constructor. A test should confirm that the activity's adapter is a DownloadListAdapterBundle. It should also confirm that tapping a row triggers the same actions as before, including openDownload.